The video player's custom-view callbacks call the host activity's full-screen enter and exit methods under a different capitalization from what the activity now provides, so they no longer match. Showing and hiding fullscreen video in the detail page should again switch the activity into and out of fullscreen.

When the WebView asks to show a custom view, CustomViewChromeClient sets the view's background to black (-16777216), hands the view to the activity through addVedionContainer, and then calls enterFullScreen. On hide it makes the WebView visible again (setVisibility(0)), calls exitFullScreen, and then notifies detailPageCallback through onCustomViewHidden. The activity's methods are probably now spelled enterFullscreen and exitFullscreen, with a lowercase "s", so these two calls need renaming to keep them in step. I am only changing the method names. The null checks on activity and customView, and the order of the calls, stay as they are.

Other callers of the old names in other files need the same rename, and I still need to search for them. The name addVedionContainer is oddly spelled, but this task does not cover it, so I leave it alone. A test should show a custom view, check that the activity goes into fullscreen, then hide the view and check that the activity leaves fullscreen and that onCustomViewHidden still fires.